In the Korean messages, the arena, cabins and gladiators teleport command templates still start with "/pvp". The other command strings, such as the team arena one, use the "/spacepvp" root. Anything that shows, copies or runs these templates therefore points players at the wrong command root. All three should use /spacepvp so they match the actual command and the other locales.

In KOMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are literal command templates. The arena and cabins ones read "/pvp arena teleport {name}" and "/pvp cabins teleport {name}". The comment above them already explains that they are not Korean prose and that {name} must stay at the end. The problem is only the root word. In the Dutch file, a comment says teleport_teamarena_cmd uses /spacepvp, so these three are the odd ones out. When they are copied or run, they probably hit a command root that doesn't exist or belongs to another plugin.

The fix is to change only the root to /spacepvp. The subcommand words and the trailing {name} placeholder stay exactly as they are, so substitution keeps working. I shouldn't translate or restructure anything. The same three strings need the same edit in CS, ZH, JA, TR, RO and NL. The Dutch comments that describe a /pvp root also need updating. The other locales and ENMessages still need checking for leftover /pvp templates. A test should assert that each locale's three templates begin with "/spacepvp " and end with "{name}", and that none of them still starts with "/pvp ".